With compressed updates turned on, an update whose stored row was not read fails with a null-pointer error as soon as a non-key column is missing or null. Such updates should go through and leave those columns unset, not crash the apply process.

In the update operation, a non-key column that is missing or null is copied from the stored row when getHandleCompressedUpdates() is true, via nosqlRow.get(pos). That assumes nosqlRow was populated. If no stored row was read, which probably happens when the lookup finds nothing or is skipped, nosqlRow is null and the copy throws. Key columns are a separate case: a missing or null key column is already an ABEND, and I leave that alone.

The fix is to add a nosqlRow != null check to the compressed-updates condition in both branches, the missing column and the null-valued one. Without a stored row the column stays unset, the same as when compressed updates are off. I could instead abend when the row is absent, but that would reject updates that only need the columns they carry. The comment needs to mention the stored-row condition. Tests should cover compressed updates with a null stored row for both the missing and the null-valued column, and check that the copy still happens when a stored row exists.